The text-done click handler keeps the edited sticker text in a local called `str`, which says nothing about what it holds. Next to it, the comment on the INVISIBLE visibility call is phrased awkwardly. Both should read clearly so the handler is easier to maintain, with no change in behaviour.

Right now the handler reads `textEditText`, trims the input, logs it under "et text", and sets it on `stickerText` with a space on each side. It then trims the result again to decide whether to show the snackbar and return. After that it sets the view to `View.INVISIBLE` and turns the drawing cache off until onFinish. The trimmed input is held in a variable named `str`. I'm renaming it to `text` so its meaning is obvious at each of its three uses. I'm also rewording the comment on the INVISIBLE call so it reads as a statement about why the view is invisible rather than starting with the shouted constant. A companion edit in the tag touch listener only folds a two-line comment into one line, in the same cleanup spirit.

This is purely cosmetic. The log tag, the padding spaces, and the empty-input check all stay as they are, and so do the visibility and cache calls. Blank or whitespace-only input still shows the snackbar and keeps the dialog open. I'm not adding a test, since behaviour is unchanged. If one existed, it should still check that whitespace-only input triggers the snackbar and that non-empty text ends up padded with a space on each side.